Several methods hold a value in a local variable that is used only once, on the very next line. In the Wordle activity this happens for the current row lookup and the tutorial's empty tries list. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In WordleGameActivity, getCurrentTextViewList stores getTries().size() in a final local named index and then calls allTextViewList.get(index). The tutorial setup builds a List<WordleModel.Try> named tries only to pass it to WORDLE_MODEL.setTries. Neither local is read again, so each can be folded into its call. The presenters that parse JSON elements into WordleModel and add them to a list follow the same pattern, so I am cleaning those up together to keep the style consistent.

This is purely a readability cleanup. The order of evaluation is unchanged: getTries().size() is still computed before get. A size that is out of range for allTextViewList still throws, as the doc comment says. In setTries(new ArrayList<>()), the diamond's type argument should infer from the parameter type. That needs a compile check if setTries is overloaded. The counting loops in the presenters keep their break conditions exactly as they are. No new tests are needed. The existing behaviour, such as the current row matching the number of tries and the tutorial starting with an empty tries list, should keep passing.